The application class's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Please give it a clear, descriptive name and update every caller: activities, the database helper and the DAOs. Behaviour must stay exactly the same.

MlsApplication.getUser_2 returns the cached User. When none is cached, it loads the user from preferences through XorAndBase64. Once a user is set, it keeps returning that cached user even if the preferences change, until setUser(null) forces a reload. On failure it calls popAllActivity. The "_2" suffix is unclear and hides all of this. I'll rename the method to getCurrentUser and keep its body as it is. I'll also fix the onCreate comment, which says activityManager must be set before this method runs.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. Every call site moves to the new name: MainActivity, CenterActivity, LiveCameraActivity, DBOpenHelper, and the many queries and inserts in CstPerformanceDao and LearnEnrollDao. I'll search the project for any leftover getUser_2 references, including reflection or string uses. A compile plus a quick run of the login and course-record paths should confirm nothing else changed.